The keyboard layout listener for the AI chat voice dialog reaches the dialog's state through class-level helper calls such as getResultState(dialog), setResultState(dialog, …), isClickTooFast(dialog) and updateLayoutDefault(dialog, …), rather than through the dialog itself. This reads oddly and does not match how the rest of the chat code is being tidied. The listener should use the dialog's own members, and keyboard show/hide detection should behave exactly as it does now.

Today onLayoutChange first returns early if isClickTooFast says so, leaving the stored height untouched. If the stored resultState is 0, it records v.height as the baseline and stops. Otherwise it counts the keyboard as shown when the baseline minus the new height is over 200, calls the layout update with the inverse, and then stores the new height as the baseline. Every read and write goes through static-style helpers that take the dialog as an argument. Those helpers only exist because the dialog keeps resultState and isClickTooFast private. I'll make both internal and write dialog.resultState, dialog.isClickTooFast() and dialog.updateLayout(keyboardHide) directly. That is simpler than keeping accessor functions alive. updateLayout probably has to be reachable from this listener too, which I still need to check.

The logic must not change. Note that isClickTooFast moves lastClickTime only on accepted calls, and it is the same throttle the recognizer's onResult2 uses. A test should pin four things. The first layout only sets the baseline. A drop of more than 200 calls updateLayout(false), and a drop of 200 or less calls it with true. The baseline tracks the most recent height. A throttled call leaves resultState unchanged.